The connection helper in BaseHandler is called openConnection2, which suggests a leftover second version alongside some other variant. It should carry a plain, descriptive name so that handler authors and readers of Client, Ping, SetGlobalStatus and SetInventoryFilter aren't misled by the suffix.

BaseHandler's protected final openConnection2(path) builds an "http://" URL from the peer and the given path, which must begin with a slash, and then opens the connection. The "2" suffix carries no meaning. It hints that an older openConnection exists or once existed. I'm renaming it to openConnection rather than keeping the old name as a forwarding alias. The method is final and protected, so the only callers are subclasses and classes in the same package, and I can update all of them at once. An alias would just keep the confusing name alive.

Client's request execute, Ping, SetGlobalStatus and SetInventoryFilter all call it and need updating. So do the comments that name it: the constructor note that peer stays null, and the disconnectQuietly notes in Ping and SetGlobalStatus. I still need to check that no other openConnection overload in the hierarchy would clash with the new name. Behaviour doesn't change, so compiling is the main check, and the existing handler tests should still pass.